Lua cannot reliably tell whether login succeeded. On success the LOGINRESULT value is the misspelled "ture". When "Sdk" or "Game_Sdk_Uid" is missing, Lua gets a LOGINRESULT key with no value. When the server refuses the token, Lua hears nothing, and a later session check stays silent too. Every login and session check should end in a clear "true" or "false" that scripts can compare against, with no stale uid left in a failure reply. The shared key/value store also needs to be safe to use from several threads.

When the login message arrives, the handler reads "Sdk" and "Game_Sdk_Uid" from mMaps. If both are set, it fills jsonObject with them and puts LOGINRESULT "ture". Any Lua check for "true" therefore fails even on success. If either value is empty, it shows a toast and sets only "key". jsonObject is a shared object, so it can still hold a "Game_Sdk_Uid" from an earlier login. The failure reply should carry LOGINRESULT "false" and drop that key. I am fixing the spelling rather than teaching Lua to accept "ture", because the value is a contract and should read the way anyone would expect.

mMaps is a plain HashMap. HTTP callbacks and the UI and GL threads probably all reach it through getValue and setValue. I am wrapping it with Collections.synchronizedMap and typing the field as Map. ConcurrentHashMap would throw on null keys or values, and I am not sure every caller avoids nulls. The loader notes that a value is stored even when the properties file fails. Single get and put calls are all the class seems to do, so per-call locking is enough. The properties reader br is never closed, so I am closing it in a finally block and ignoring errors from close.

SDK is also changing: it sends 1003 when the server refuses the token or the reply has no user id, and 1007 for any session status other than 1. How this class handles 1003 and 1007 still needs a look. 1003 probably has to become LOGINRESULT "false" as well. Tests should pin down three cases: LOGINRESULT "true" with the matching Sdk and uid on success, "false" with an empty uid after a refused token, and SESSIONRESULT "false" from the session check that follows.